In the IM bottom input bar there are two problems. When the input dialog opens, the hide-navigation/immersive flags land on the bottom view rather than on the dialog, so the navigation bar still shows. And when the bar resets to voice mode, the hold-to-speak button reappears even when the service has expired or the new-UI input row is collapsed. Both should behave correctly.

The dialog setup block sets FLAG_FULLSCREEN on the dialog window. Right after that, it assigns systemUiVisibility without a qualifier. As the existing comment admits, that property resolves to this IMBottomView and not to the dialog. So the hide-navigation and immersive flags never reach the dialog's window, and I need to qualify the assignment with window.decorView. The other window calls nearby, setSoftInputMode and setDimAmount, already go through window, so this brings the line in line with them.

The second problem is in the reset path. It clears tvClickInput.tag and forces isSpeakInputMode to true, then shows llHoldDownSpeak whenever that flag is true. But the voice entry should stay hidden when tvServiceExpire is visible, or when isNewUI is true and isNeedShowInput is false. I'll compute a hidden condition from exactly those two checks and gate llHoldDownSpeak on it. I'll leave tvClickInput and the switch icon following isSpeakInputMode as before. I'm not adding a new helper because the rule only lives here. I should still check whether ivSwitchInputType's handler needs the same guard. A test should check three cases: the reset hides hold-to-speak when the service is expired, hides it when the new UI has the input row collapsed, and shows it otherwise.